The greetings list screen can crash when the user leaves it before the occasions request finishes. The success callback still runs against a detached fragment, and the failure toast uses the fragment's context, which may be null. Late responses should be ignored quietly, with no crash.

The Retrofit call in GreetingsListFragment uses enqueue with a Callback<OccasionResponse>. When onResponse fires, it reads the body and then goes on to work that probably needs the hosting activity, whether or not the fragment is still attached. If the user navigates away while the request is in flight, getActivity() is null by the time the callback arrives, and that later work can crash. onFailure has the same problem in its toast, because it calls getContext(), which is also null once the fragment is detached.

My fix is an early check at the top of onResponse. If getActivity() is null, I still dismiss progressDialog so it doesn't leak, and then return before touching the response. In onFailure I switch the toast to GetePayApplication.getAppContext(), which is already used there for the string lookup. That lets the error toast still appear instead of being skipped. A test should finish the call after detaching the fragment and confirm that neither callback throws and that the dialog is dismissed.